Several names no longer say what they hold. The QR-code image on the About screen is called `swipe`. Storage-permission checks in the main screen are named after contacts. Other fields and locals have vague names. I want these renamed to match their meaning so the code reads honestly, with no change in behaviour.

The About screen binds the view with id `qrcode` to a field named `swipe`. It puts the generated QR bitmap into that view and hides it on the Ali channel. The name `swipe` has nothing to do with that role. I'm renaming the field to `qrCode`. The view binder also refers to the field by name, both in its error-message strings and in its assignments, so it has to follow. The activity's own uses change too, and so do this test's two visibility assertions: VISIBLE normally, GONE on the Ali channel.

I'm doing the same kind of cleanup elsewhere. `sortMode` becomes `selectedTypePosition`. The `hasReadContactsPermission`/`hasWriteContactsPermission` locals become storage names. A local `total` that holds a page count becomes `totalPages`, which also stops it sharing a name with the `total` view. A cast-free bean access and a `viewType` parameter name round it out. None of this should alter logic.

The existing tests should pass unchanged apart from the field names. Any other references to these names still need a look.